The notifications screen misbehaves in two situations. After "clear all" reloads the list, tapping a notification opens its target more than once: the test after clearing 10 notifications expects a reload with 2 rows, and a tap on the first should open the report screen exactly once. And when the history is empty ("No Notifications"), a push that arrives while the screen is open never shows up as a row, even after the user confirms in the dialog that appears. Both cases should behave like a normal first load: one tap opens one screen, and a confirmed push appears in the list.

On a successful load, NotificationActivity stores the details through the dao and then always calls InitialiseUI and setNotificationAdapter. That is right the first time. But a reload after clear-all runs the same path again, so the list's scroll, tap and swipe handlers are probably attached a second time on top of the first set. A single tap then fires twice and starts the target activity twice. The push path has the opposite problem. When the history was empty, or the first load failed, the list and adapter were never set up. The broadcast handler adds the new Modelclass_Gcm to abc and calls custom_notification_adapter.notifyDataSetChanged inside a try. With no adapter, that call fails, the catch swallows it, and nothing is drawn.

I'll use msg_ListView being null as the test for "never set up". In the load path, I set up the UI only when it is null; otherwise I just notify the adapter that clear-all left in place, so the existing handlers stay. In the push path, I set up the UI and adapter when it is null, before the existing notify call. I considered making InitialiseUI itself idempotent, or removing old listeners before adding new ones. Guarding at the two callers is narrower and does not touch what InitialiseUI attaches. I still need to check that clear-all empties the same list the adapter holds and keeps the adapter instance; otherwise notifyDataSetChanged would show stale data.

The tests should check three things. After clearing and reloading into two rows, a tap starts ReportActivity, and then there is no second started activity. With an empty stub history, a broadcast push followed by a tap on the dialog's confirm button leaves one row reading "Trip started".